A CLEAR-SCANS action in an MGAP profile still fails today. Its toString and fromJson throw "scaffold", so any profile using it breaks. It should clear the scans and events queued for the engine, log that it ran, and let the profile continue.

Right now ClearScansAction is a placeholder. Its constructor only calls super(params), and fromJson and toString both throw UnsupportedOperationException. Nothing sets m_iActionType, and there is no execute of its own. The actual clearing of queued scans and events belongs on the main screen's handler, which probably already handles message 65. So the action only has to hand the job over. I'll follow the same pattern as the sibling actions. There is a no-arg constructor plus the params one, and both set m_iActionType to ACTION_CLEAR_SCANS. fromJson does nothing and toString returns getActionName().

execute logs through MobileGrid.gLogger, calls lock(), sends message 65 to m_handler, and returns super.execute(). I call lock() before sending, as AssignProfileAction does, because the main screen has to unlock once it has cleared. Without that, the profile could move on before the queue is empty. It is worth checking that the message 65 handler really unlocks, or the profile will stall. A test should check that execute sends message 65, holds the lock until the handler releases it, and returns super.execute()'s result.